The version-update dialog still uses the old framework names: ScreenUtil for dp conversion, StringUtil for setting text, and BaseDialog as its base class. The shared androidframe and module libraries have been reorganised. Other screens in the app are already moving to the new utility classes and the new dialog base. This dialog needs to compile against the reorganised libraries too. Its behaviour must not change. Outline and filled button radii, margins, description text and the update/uninstall flows should look and act exactly as before. Only the dependencies it relies on change.

Today the dialog extends BaseDialog and imports ScreenUtil from the common.screen package and StringUtil from common.text. It uses ScreenUtil.dpToPx in several places. It passes 10 dp to the outline style of the version label and 20 dp to the cancel, update and uninstall buttons. It sets top margins of 42 dp on the close icon and 30 dp on the update title. StringUtil.setText puts the description into the content TextView. Nothing else in the class depends on those framework packages. PermissionManager stays where it is.

The need comes from the library reorganisation. Dimension helpers now sit in common.display under DisplayUtils, string helpers are StringUtils under common.text, and the dialog base is DialogController in com.sylarix.module.dialog. The other screens being migrated already import exactly these names: DisplayUtils.dpToPx, StringUtils.isEmpty, and DialogController in MainFragment's imports. That tells me the targets exist with the same static call shapes. One of them calls DisplayUtils.dpToPx(context, 130.0F) with a float, and here I pass ints such as 10 and 20. Java widens int to float, so an int call compiles against that overload. If DisplayUtils keeps an int overload it works too. I still need to check that StringUtils carries a setText(TextView, String) helper like the old StringUtil. The other files only show isEmpty being used.

I could keep a local wrapper or an alias class around the old names. That only postpones the migration and leaves two sets of names for the same thing. The rest of the codebase is doing a straight rename, so I do the same: swap the imports, swap the call sites, and change the superclass. Arguments stay identical: the same dp values and the same getContext() or context receivers. Every pixel value therefore stays the same.

The riskiest part is switching the superclass from BaseDialog to DialogController. The class calls findViewById, getContext(), and setOnClickListener(this). So it relies on the base providing those methods and implementing or accepting View.OnClickListener. It probably also relies on a constructor and any layout or init hooks the class overrides. I need to check that DialogController has the same constructor signature and abstract or override methods. If a hook was renamed, the @Override annotations will fail to compile, and the fix belongs in this class. I must not let the dialog quietly stop initialising.

Behaviour I want to keep covers the branches. When updateInfo.isUnInstall() is false, the cancel and update buttons get styled. If isForceUpdate() is true, the cancel text becomes "退出". In the uninstall branch, whether the new package is installed picks the background drawable, the button text, and the margins. None of these conditions change. Only the helper that computes the margins does. Other files in the wider change touch unrelated classes, and each of them has to move in step or the build breaks. This file cannot stay on the old names once the old packages are gone.

For tests, a layout check on the dialog should pin that the update and cancel buttons get a 20 dp corner radius and the version label gets 10 dp. It should also check that the close icon's top margin equals 42 dp converted, in the branch where contentTv shows "您已安装升级版来店易". Another check should confirm the description text is set from updateInfo.getDescription(). A smoke test opening the dialog in both normal and force-update modes would confirm that DialogController still wires click handling and dismissal the way BaseDialog did.